A bulk quote load waits only while a refresh is actively running. If panel refreshes are queued but not yet started, the load can go ahead and collide with them. The load should instead hold off until no refresh work is outstanding at all. Finished panels should also be reported to the refresh tracker in a way that keeps its count of outstanding work accurate.

In TaskThread, the BULK_QUOTE_TASK case sleeps in 100 ms steps while owner.dataState.loaded is false or owner.refreshTask.isRunning() is true. The panel-refresh case finishes with recalculate, re-enables mouse handling and the toolbar, then calls owner.refreshTask.panelRefreshed(chartPanel). The problem is that "running" only covers a refresh already in progress. Panels queued behind it are invisible to the wait, so a bulk load can slip into the gap between two panel refreshes.

I want the refresh task to act as a queue. The wait loop should check owner.refreshTask.hasPending(), which covers both the running refresh and the queued ones. When a panel completes, TaskThread should call owner.refreshTask.dequeue(chartPanel) so that panel leaves the queue. This keeps TaskThread ignorant of how the queue is stored.

The refresh task itself must add hasPending and dequeue, and the other callers of isRunning and panelRefreshed still need a look. A test should show that while any panel is queued, a bulk quote task keeps waiting. It should also show that dequeuing the last panel lets the bulk quote task proceed.